The login model no longer lines up with the login state it edits. The state's fields now use clearer names for the typed email, the sign-in methods load, the shown error text, the provider that is busy, the alias notice flag and the refused-resend message. The model still writes the old names, so the login feature does not build and the new test suite cannot run against it. Bring the model in line with the current state shape without changing how sign-in behaves: the same errors clear, the same holds keep the screen busy, and a failed methods load is still not retried.

LoginModel keeps everything in a MutableStateFlow of LoginState and changes it only through two helpers: edit, which applies a change, and edited, which also clears the error so that user typing removes a shown message. Every write goes through copy with a named field, so renaming a field in LoginState breaks each of those call sites. The current names in the model are identifier, loadedMethods, error, provider, aliasEmail and notice. The state now uses email, methods, errorText, providerBusy, aliasNotice and resendRefused, so this is a rename at each copy call rather than a change in logic.

I am keeping the edit/edited split exactly as it is. edited still clears the error, now called errorText, so updateEmail, updatePassword and back still drop a visible error. The code field still goes through plain edit, so an error stays while a code is typed, as the comment on edited says. beginProvider still bumps holds and sets busy while clearing the error and recording the provider, now under providerBusy. endProvider still computes busy from holds > 0 and clears providerBusy. The guarded-run helper keeps its try/catch/finally. Cancellation is still rethrown, and other exceptions are turned into a message through failure.explain and written to errorText.

Two reads need care. loadMethodsIfNeeded still checks state.value.loadedMethods != null before it writes to methods. I need to confirm that LoginState still exposes loadedMethods, probably as a derived view of methods. If it does not, that guard has to read methods instead. Either way the rule holds: any non-null state returns early, so a Failed load is not retried. The sign-up handoff reads finished.state.value.identifier, which belongs to the setup chain's state and not to LoginState, so only the target changes, to email. I still need to check whether that other state was renamed too.

The change in back() is the one that could alter behaviour. It used to clear notice and now clears resendRefused. I need to check in LoginState whether notice was only renamed or split into several fields. If it was split, back() has to clear everything that a rewound chain should not show. Otherwise a stale message could survive a rewind. The countdown still stops after the edit.

The refusal paths, for a provider code and for an ApiError, keep their precedence: a known ProviderRefusal key is localized first, and otherwise the text falls back to refusedBy(provider) or context.localizer.message(failed). The alias flag moves from aliasEmail to aliasNotice, but the value still comes from refusal.aliasEmail on ProviderRefusal, which I am not renaming. dismissAliasNotice now sets aliasNotice to false. Call sites in the UI that read the old state fields will also need updating, so I need to find every reader of LoginState in the project.

For tests, LoginRulesTest covers the model from outside with a scripted transport. It should check that a failed methods load sets the localized failure text and is not fetched again on a second call. It should check that typing clears errorText but typing the code does not. It should check that beginProvider plus a guarded submit keeps busy true until both end, and that providerBusy resets. It should check that a known refusal code sets its key's text and the alias flag. It should check that back() clears the password, the code and the resend message, and that handing off from setup copies the chain's email into email.